A DIY cool font that is in use on the keyboard goes stale. If I edit it from the "mine" list and save, the keyboard keeps typing the old letters, and it still does after the app restarts. If I delete it, the keyboard keeps typing with the deleted font instead of going back to plain letters. The keyboard should always match what is saved: an edited font should type its new letters right away and after a restart, and a deleted font should stop being applied. There should also be a test that covers create, use, edit, restart and delete together.

Today `ZalleRioManager.addResource` returns early if `resources` already contains an equal resource. Equality probably goes by the resource's id or key. So once the keyboard has kept a DIY font, a later copy with different letters is dropped. The old object stays both in `resources` and in `current`, and `save()` is never reached. That explains why the stale letters survive a restart: what gets saved and read back is still the first copy. Separately, `DiyZalleRioActivity` only writes the edited font to its own source through `insertZalleRio` or `updateZalleRio`. `MineZalleRioViewModel` only calls `DiyZalleRioRepository.deleteByKey`. Neither of them tells the keyboard module anything.

I will make `addResource` an upsert. A null resource is still ignored. When an equal entry already exists, the new object takes its index with `resources.set`; otherwise it is appended. If the resource equals `current`, `current` is pointed at the new object so typing uses the new letters right away. `save()` then runs in both cases. The code itself suggests another route: a separate update method, or changing the kept object in place. Both mean more surface, and the object the DIY screen has in hand comes from `font.toZalleRioResource()`, not the kept instance. Replacing by index keeps one entry point and one place that persists. Callers that add the same style twice now get it refreshed and saved again, which looks harmless, though I should check whether any of them relied on the early return.

In `DiyZalleRioActivity`, after inserting or updating, I push the new copy to the manager only when `findResource(font.key)` already finds it. A DIY font that was only created or edited, and never chosen on the keyboard, should not show up among the keyboard's kept styles. In `MineZalleRioViewModel`, after `deleteByKey`, I look the font up the same way and call `removeZalleRio` on it. I still need to confirm that `removeZalleRio` clears the style in use when it removes `current`. The expectation is that `zalleRioStyle` becomes empty and typing goes back to plain letters.

Edge cases: editing a font that the manager has kept but is not the current one should just replace the kept entry. Deleting a font that the manager never kept must be a no-op, which the `?.let` covers. Saving calls `addResource` from a coroutine right before `finish()`. `addResource` is synchronized, so that should be fine.

The test should run the whole user path. First it creates a DIY font with default letters, picks it in the board grid, and checks that "so" types as the circled letters. Next it opens `MainActivity` on the "mine" fonts page, clicks the DIY font to edit it, picks a different "o" and saves. To simulate a restart it clears `applyResource`, `sZalleRioStyle` and calls `init()`, then checks that the changed "o" is typed while "s" stays as before. Finally it taps `btn_mine_delete`, waits for `zalleRioStyle` to be empty, and checks that "so" comes out plain.